In DeleteConfirmClick, the local that holds the payment edit fragment is named `dateFragment`, although it holds the ModifyPaymentFragment found by the "SettingScreenModifyFragment" tag. That name misleads readers about what the delete handler works with. The variable should be named for what it is, with behaviour left unchanged.

The click handler looks up a fragment by the tag "SettingScreenModifyFragment", casts it to ModifyPaymentFragment, and reads getPaymentId() from it when it is not null. The result goes to ExpenseDao as the id to delete. The variable holding it is called `dateFragment`, which suggests a date picker rather than the modify screen. That makes it harder to see where the delete id comes from. I'm renaming it to `modifyFragment` so it matches the type and the tag. The header fragment has the same kind of problem: `rightImg` actually points to the header_title view, so I'm renaming that one to `titleImg` in the same pass.

This is a rename only, so nothing about control flow changes. The null check stays, and so does the fallback id of 0 that the comment describes when the fragment isn't found. Bringing in an extra tag constant or reworking the lookup would go beyond tidying names, so I'm leaving both alone. A test, if I write one, should only confirm that the delete still receives the fragment's payment id, or 0 when the fragment is missing.